In both widget configuration activities, every shared-preferences access passes a bare literal 0 as the mode when opening the preferences file named by SHARED_PRES. That covers storing and reading colour info, text size info, and the widget ID lookup. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want the mode stated by its standard Android name everywhere these preferences are opened. Stored widget settings must keep working exactly as they do now.

Right now storeColorInfo, getWidgetID, getColorInfo, storeTextSizeInfo and getTextSizeInfo in AppWidgetConfig1 each call getSharedPreferences(SHARED_PRES, 0). The keys are built from textID plus colorId or textSizeId plus widgetType, and values are read back with getInt and a default of 0. AppWidgetConfig2 has the same five methods with the same literal. Nothing is broken. The problem is readability: the 0 hides the intent, and it invites someone to copy it or change it without knowing what it means.

Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant changes nothing at runtime. The same file is opened with the same mode, existing saved colours and sizes are still found under the same keys, and the getInt defaults of 0 stay as they are. Since these classes extend AppCompatActivity, MODE_PRIVATE can be used unqualified. I could pull the five getSharedPreferences calls into one helper. That would be a larger refactor than this cleanup calls for, and it would still be worth checking that both activities share the SHARED_PRES name before merging anything. For now I keep each method's shape and only name the mode.

Both config activities have to change together so they stay consistent. Any other class that opens SHARED_PRES, such as the widget providers, probably deserves the same look. A behaviour test should write a colour and a text size through one activity and read them back to confirm the same values return. Because the mode value is identical, the test mainly guards against accidentally changing the preferences name or the keys.